The shared Content model is built with different, screen-specific field names in different places: word books use wordBookName, unskilled-word books use name and intro, and the grade selector puts the grade name into studyMode. That makes list items inconsistent to build and render. Every caller should fill the same generic fields.

In SelectDialogModel each word book becomes a Content filled through wordBookName, wordBookVocabularyNum, a Boolean wordBookType, isSelect and wordBookDefault. Other callers fill different fields for the same ideas: bookId, name, intro and bankType for unskilled-word books, and gradeId, studyMode and selected for the grade, with a comment needed to explain that studyMode holds the grade name. Each screen ends up reading its own fields, which is probably why list adapters drift out of step. I am converging on one shared vocabulary instead of adding yet more screen-specific properties: id, des, count, wordBankType, isSelected and isDefault.

One subtle point: wordBookType stops being squeezed into a Boolean with == 1 and is passed through as wordBankType, the raw value from the response. Whatever used to read the Boolean, in the Content definition and in its adapters, still needs a look so that it compares the raw value correctly. The adapters and the presenters that read Content also need renaming. A test should pin down that a book with a null name, count or default flag maps to an empty des, "共0个单词" and isDefault false.